The value lookup in the server config file class is hard to follow because its locals have opaque names (j, indx0, indx2). I want them renamed to say what they hold, so the method reads at a glance. Behaviour must stay exactly the same: same values returned for every entry, and null when no key matches.

getValue walks the entries vector until it finds one starting with the key plus SEPARATOR. It takes the index of the first SEPARATOR and the first TERMINATOR. If the terminator lies after the position just past the separator, it returns the text between them. Otherwise it returns everything from just past the separator to the end of the entry. The loop stops once a value is set. The logic is fine, but j, indx0 and indx2 hide their meaning, and the comment has to explain things the names could carry. I'll rename them to value, separatorIndex and terminatorIndex and leave the control flow alone. That includes the pre-increment inside the comparison, since moving it would risk a subtle change for nothing.

This is a local rename with no signature change, so no callers are affected. A test should pin the current results. "port:8080;" gives "8080". An entry with no terminator after the separator, like "port:8080", gives the rest of the line. An empty value "port:;" gives ";" from the substring fallback. A missing key gives null. The first matching entry wins.